The code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView. The compiler and lint flag these as redundant, and they add noise. Clean them up across the app. Behaviour should stay exactly the same.

In NewsRecyclerViewAdapter's ViewHolder constructor, each field (image, header, category, date, cuerpo) is filled by calling itemView.findViewById and casting the result. findViewById is probably generic in the SDK level the project compiles against, since the LottieAnimationView lookups elsewhere already work without a cast. That would make the casts redundant: the type is inferred from the field it is assigned to. The cleanest fix is to drop the cast and keep the assignment. A different way to look up views is not needed.

The same pattern shows up in MainActivity, NewsDetail, LoginNominasActivity, NominasActivity and NewDto, so I clean those in the same pass. Runtime behaviour does not change, since the cast is still checked where the value is assigned. NewDto's null checks stay as they are. No new test is needed. A build with no new warnings, plus the news list still showing image, header, category, date and entradilla, is enough confirmation.